The scan filter class is called ScanFilter2. The name tells readers nothing about what it is for, and it reads like a stray copy of the Android framework's ScanFilter. It should be renamed to something that marks it as the beacon manager's own filter. Callers and the tests should move to the new name and keep working exactly as before.

Today the value class holding a filter's package name, data hex, mask hex and LcdMode is ScanFilter2. BleHelper.applyFilters takes a raw ArrayList and casts each element to ScanFilter2 on every access. BeaconManager builds its filter lists with it, and the LcdMode javadoc refers to it by name. I'm renaming the class to BeaconScanFilter and moving the file to match. A subclass or alias would only keep the confusing name alive. While in applyFilters I'll give it a typed ArrayList<BeaconScanFilter> and iterator so the casts go away. I'll also swap the magic message and state numbers in BleMessageHandler for the named BleHelper constants, which means loosening those constants from private to package-private.

The constructor keeps its four-string signature, and the LCD mode is still looked up by name, so "LCD_ON", "LCD_OFF" and "LCD_ON_OFF" behave as before. In BleHelperTest, only the constructor calls change. The existing tests should still pin down two things: filters are split into the screen-on and screen-off sets by LCD mode, and turning the screen off restarts the scan with the LCD_OFF set. Any other references to the old name still need a look.